Several navigator tests each carry their own copy of the same setup: a GPS fix built for the component's bus, a quota that lets every waypoint through, long Waypoint constructor calls, and a hand-rolled loop that keeps feeding fixes and sleeping until something happens. The directions list binding test is one of them. The copies drift: the loops differ in bounds and in whether they idle the main looper. I want these tests to share one way of starting guidance from a fix and of waiting, so each test reads as what it checks and a fix to the setup lands once.

Today the directions list binding test builds everything itself. A private `fix` method makes a GPS location at 10 m/s and wraps it in the bus event type. A private `NoQuota` class implements `QuotaDeductor` with no-op deductions and `canSetWaypoints` returning true. The test posts a fix, calls `setDestinations` with two waypoints built through the seven-argument `Waypoint` constructor, waits up to 10 seconds on the future, and starts guidance. After setting the content view it loops up to 200 times while the list adapter is empty, posting another fix, sleeping 50 ms, and idling the main looper.

The power save test has its own `fix()` and `NoQuota`, plus a loop of up to 400 iterations that waits for the state `p.GUIDING` without idling the looper. The guidance test in the mylocation package has its own copies too. Same intent, three slightly different mechanisms, none of them shared.

I'm pulling this into one test helper class in the navigation package. It will offer `fix`, a `waypoint(title, position)` that fills in the usual defaults, `noQuota()` returning an anonymous `QuotaDeductor`, and `guide`. `guide` posts a fix at the start, sets the destinations, starts guidance, and then calls `awaitGuiding`. That method feeds fixes at the start point, up to 200 times with a 50 ms sleep, until `environment.W().b()` reports GUIDING, and then asserts it. A separate `waitFor(BooleanSupplier)` covers the other half of the old loop: it sleeps and idles the main looper, up to 200 times, until the condition holds. I could have kept one combined "feed fixes and idle" loop with a condition argument. But splitting "reach guidance" from "let the UI catch up" makes a failure say which half broke. It also lets the guidance test reuse `awaitGuiding` and `fix` directly.

There is a behaviour shift in this test. The old loop kept posting fixes while waiting for the adapter. Now guidance is confirmed before `setContentView`, and `waitFor` only idles the looper without posting more fixes. I expect that to be fine, because once the state is GUIDING the directions should already exist and the view only needs the looper to bind them. That should still be confirmed when I run the test. Also, `waitFor` does not assert on its own. If it times out, the following `assertEquals(5, ...)` on the item count still fails with a useful message. The power save test's wait drops from 400 iterations to the helper's 200, which I think is still ample. Its start point, which `fix()` used to supply, now has to be passed explicitly as a `LatLng`.

Beyond this file, the power save test switches to `guide`, `noQuota` and `waypoint` and loses its private helpers. The guidance test moves its repeated server and environment setup into `@Before` and `@After` and uses the helpers too. In each test the now-unused imports go away, here `Arrays` and `TimeUnit`.

The test's assertions stay exactly as they are: five items and five children after guiding through two stops, and the last row enabled. What I'm pinning down is that the shared setup reaches the same state the hand-written one did. The new assertion inside `awaitGuiding` adds that guidance actually began, so a routing failure no longer surfaces later as a confusing empty-list count.